Our list adapters share one base class, but each uses different hook names and a different name for the backing list. They also extend it raw, so every row type is unchecked. I want one consistent, typed base so each adapter states its item type and overrides the same methods. The bill record list also needs to be told which bill type it is showing.

Right now BillRecordAdapter extends the raw CustomRecyclerAdapter and overrides onBindItemHolder and onCreateItemHolder. It reads `data.get(position)` into a Bill.ListBean. Other adapters override bindItem, bindViewHolder or createItemViewHolder and read `data` or `dataList`. With that mix, nobody can tell which hook the base actually calls. I'm settling on onBindItem, onCreateItemViewHolder and a single `items` list. I'm also making the base generic so BillRecordAdapter can declare `CustomRecyclerAdapter<Bill.ListBean>` and read a typed item. The explicit widget import goes, which probably means the base now resolves from the adapter's own package; that still needs a look.

Renaming in place is simpler than adding bridge methods with the old names, because stale overrides would otherwise compile silently and never run. Every subclass has to move together. That includes CompanyItemV2Adapter, CreditRecordAdapter, BankItemAdapter, OccTypeItemV2Adapter and HomeItemAdapter. HomeItemAdapter stays raw and keeps its cast for now. I'm also adding a `type` field with setType so callers can say which bill type the list shows. Binding doesn't read it yet. A test should confirm that a bound row reads from `items`, and that trade types 1 and 2 still set the gain and spend text.